The connectivity helper in `com.cylelio.cui.utils` has a name that starts with "remember", as if it were a Compose `remember`-style composable. It is actually a plain function that reads the active network's connected state each time it is called. The name misleads anyone calling it from click handlers and retry callbacks. It should get a name that says what it returns, and every caller should move to that name.

The utility `rememberCurrentNetworkState(context)` takes a `ConnectivityManager` from the context, reads `activeNetworkInfo`, and returns a Boolean for whether the active network is connected. It holds no Compose state. In this activity it is called inside a callback that decides whether `showRegistrationScreen` flips, and inside the `NoInternetOverlay` retry. When the flag becomes true, `vm.getCustomer()` runs on both paths, and the callback also runs `vm.onActivityCreated()`. The "remember" prefix suggests memoized composable state. A reader could then think the retry reuses a cached value, when it checks the network again on each call. Renaming to `isConnectedToNetwork` states the real meaning: a predicate that is evaluated every time.

I am renaming only, not turning it into a real composable or flow-based observer. The callers are lambdas and `invoke()` methods outside composition, so a composable would not fit there. Behaviour stays the same: same signature, same body. Every import and call site has to move together, or the build breaks. That includes the quantity stepper actions, address selection, the profile update handler, live chat, the notification toggle, the map's deliver-to click, and QuickAddCompose. I still need to search for other callers. No new test is needed beyond confirming the project compiles and the offline and online branches act as before.